The schema classes ComplexType, ElementDecl and TypeDecl have moved to a different package elsewhere in the project. This file still imports them from their old location, so it no longer compiles. It needs to build against the classes where they now live, with no change in behaviour.

Right now the file imports ComplexType, ElementDecl and TypeDecl from fr.pcsoft.wdjava.ws.wsdl.schema. Those classes now sit under fr.pcsoft.wdjava.ws.a.schema. The short package name "a" is unclear, but that is where the types are, so the imports have to point there. The rest of the import block stays the same, including WDObjet, DebugAssertLog, WDChaine, IWDCollection, ArrayList and Hashtable.

I'll keep three explicit single-class imports rather than switch to a wildcard or write fully qualified names in the body. That keeps the change small and makes any leftover reference to the old package fail to compile, so it can't resolve quietly. Other files that import from ws.wsdl.schema probably need the same edit, so I'll search the project for that prefix. This is only a relocation, so runtime behaviour shouldn't change. The check is that the project compiles cleanly and that existing tests using these schema types still pass unchanged.